On the customer service page, tapping the copy button before the WeChat ID has loaded, or after loading failed, silently copies an empty string. Failed requests for the WeChat ID or the QR code show no message either. The user sees a blank page or an empty clipboard and cannot tell what went wrong. When there is no ID to copy, tapping copy should tell the user so and copy nothing. When either load fails, a short message should say which one failed.

Right now copyHref calls setClipboardData with whatever wechatId holds, which is "" until wechatIdApi resolves. It stays "" if the request rejects or returns null, and also if the response has no "value" string, because getString then returns null and the ?: "" fallback supplies "". The copy toast only fires in the success callback, so an empty copy still reports success. Both loadWechatId and loadWechatQr end in catch blocks that do nothing, so rejections are swallowed.

My plan is a guard at the top of copyHref. If wechatId.value is the empty string, it shows a "none"-icon toast saying there is no customer service WeChat ID and returns before touching the clipboard. I could disable the button instead, but the template binding probably needs a look, and a toast matches how the rest of the app reports problems. Each catch gets its own "none"-icon toast, one for the ID and one for the QR code, so the user knows which request failed. The two requests stay independent. A null response still just leaves the value unchanged with no toast, because only rejections hit catch. The comments above both functions need rewording so they describe the new behaviour.

This fits the wider effort to stop swallowing errors on other pages, such as the comment, delete and password-login paths. Tests should check three things: tapping copy while the ID is empty calls no clipboard API and shows only the no-ID toast; a rejected ID request or QR request each shows its own failure toast; and a loaded ID still copies and shows the success toast.